The radio-button element in the design system, along with its size and variant enums and its preview holder, still depends on placeholder helper types with opaque names rather than the real Compose, Kotlin runtime and animation APIs. Because of this it is hard to read, maintain, or check against how Compose actually behaves. I want the element rewritten on the genuine APIs. That includes animating the ring and dot colours, making the whole control selectable with the correct accessibility role, and taking a standard optional click callback. The shared Java-facing utility file needs to supply whatever the element can't call comfortably from Java.

The shared utilities file already wraps Kotlin-only Compose calls for the Java element classes. It has boxColor and unboxColor, which turn a packed colour Long into a boxed Color and back, plus text and layout helpers. It has no wrapper yet for colour animation or for the selectable modifier. The radio button needs both, because the variant enum supplies ring and dot colours as two-argument colour lambdas and the control reacts to clicks on its whole area.

From Java I would rather not call androidx.compose.animation.animateColorAsState or Modifier.selectable directly. Their Kotlin signatures are awkward there. The colour animation takes an inline-class Color, and the modifier takes a Role, which is also an inline value class. So I'll add an animateColorAsState overload that accepts the packed Long, an AnimationSpec<Color> and a label, and returns State<Color>. The Java caller reads the boxed value and converts it with unboxColor. For the modifier I'll add a selectable helper that receives the modifier, the selected flag, a nullable MutableInteractionSource, a nullable Indication, enabled, an int role and the click lambda. A roleOf mapper turns that int into a Role: 0 Button, 1 Checkbox, 2 Switch, 3 RadioButton, 4 Tab, 5 Image, 6 DropdownList. Any other value gives null, which means no role. This matches how the rest of the file passes enum-like values to Java as plain numbers.

The radio button should pass 3 so TalkBack announces a radio button. Tests should check that roleOf maps every number from 0 to 6 correctly and returns null for out-of-range values such as -1 or 7. They should also check that the animated colour ends on the target after the spec finishes, and that a selectable node exposes the selected state and role in semantics. I still need to confirm that DWRadioButtonKt calls these helpers with the argument order above.